The shared UI components used by the officer screen sections have been consolidated. Status tones now come from one common status-type enum, several helpers were renamed, and the error-message helpers expect a compose session. This sections file still refers to the old classes and names, so it no longer builds. Bring the officer sections in line with the consolidated components so the screen compiles again. It should look and behave exactly as before: the role chips, the warning and info notices, the failure banner, the stops list, history entries, the demo badge, the info rows and the sign-out button.

Right now `OfficerScreenSections.invoke` switches on `variant` and draws several composable blocks. Those blocks call helpers that have been renamed or moved. The warning notice goes through `ErrorMessage.notice` with `Severity.WARNING`, and the failure banner through `ErrorMessage.failureBanner`. Empty stops go through `TrackingComposables.emptyStops` and each stop through `TrackingComposables.stopRow`. History entries use `ComposeSections.plateChip`, `dangerousGoodsBadge` and `ComposeComponentsKt.inlineNotice`. The profile block uses `demoBadge`, `infoRow` and `actionButton`. The role chips come from a `RoleChipsContent` lambda. Other files in this change already use `ui.StatusType` in place of the per-module tone enums, and they cast the composer to `runtime.ComposeSession` when calling `ErrorMessage`. So this file has to follow the same conventions or it won't compile.

My approach is to retarget each call, not to rewrite the sections. `ErrorMessage.notice` becomes `ErrorMessage.ErrorText`, and `failureBanner` becomes `ErrorBanner`, both with the `ComposeSession` cast. `inlineNotice` becomes `StatusText` with `ui.StatusType.INFO`. `infoRow` becomes `LabelValue`, and `actionButton` becomes `ColoredButton`. `plateChip` becomes `labeledItem`, `dangerousGoodsBadge` becomes `adrBanner`, and `demoBadge` becomes `theaterIcon`. The stop helpers move to `ComposeHelpers.showHintText` and `showStepIndicator`. For the role chips I can drop `RoleChipsContent` and use `ComposeScreenLambda(2, authorityRole)`. That class already has a branch that draws one BRAND `StatusText` chip per `subsetIds` entry of an `AuthorityRole`, and that is probably case 2. I'll confirm that before relying on it. I could instead keep local wrappers with the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the rest of the change has clearly moved everything to the shared names.

I also need a few type adjustments. `unit` becomes a plain `Object`, matching how `ComposeScreenLambda` now holds its unit value. `BooleanSetterLambda` is built from `userLabel` cast to `compose.Slot` rather than `State`. `HistoryClickAction` and `ColoredButton` receive `onEntryClick::invoke` and `onClick::invoke`. That adapts the existing callback objects to whatever functional type the new signatures expect, without changing what gets called.

The composition structure must not move. Every `startGroup` key, every `composer.end(false)`, the `composableLambda` key 1117389256 and the `$changed` and `$default` integers (48, 12, 0, 196656, 28 and so on) stay as they are. The comments in the file depend on groups being opened and closed consistently so later slots keep their positions. That covers the empty-stops placeholder, the demo badge group and the spacer-plus-badge group. The remembered actions are still created only when `rememberedValue()` is `empty`, or when `changed` is true for history clicks. One subtlety needs a look. `onClick::invoke` passed to `ColoredButton` sits outside the remember block, so it creates a fresh wrapper on each recomposition. That might stop the button from skipping, though it doesn't change what a click does.

Beyond this file, any other callers of the old names (`Severity`, `StatusTone`, `StatusStyle`, `ReportIcons`, `RoleChipsContent`) need the same treatment. I should check that nothing still imports them before those classes are deleted.

For tests, a build is the first gate. Beyond that, a UI test should pin down the following. The warning notice appears in the warning tone when there is no role. A failure in `officerState.failure` shows the banner. An empty stop list shows the hint, and each stop shows a row. A history entry with `followUpSent` shows the info notice after an 8-unit spacer. The profile shows four label rows in order, with an em dash for sign-in time in demo mode. The sign-out button label switches with `demo`. Clicking the button or a history entry still fires the same callbacks after a recomposition.